AnimatedSprite's parallax-adjusted bounds still read MapManager.debugUpdateRect. The rest of the codebase now reads MapManager.updateRect for the same purpose. The sprite should use that same rectangle, so that it builds against the current MapManager and its visibility bounds follow the same reference as other actors.

Right now the four overridden getters in AnimatedSprite (getTargetY, getStartX, getStartY, getStartYValue) compute a parallax offset. The offset is the distance from MapManager.debugUpdateRect's X or Y to the sprite's position, multiplied by parallax, or zero when lockX2 or lockY2 is set. That offset is added to the stored bound. MovingPlatform, RotatingActor2, DecoPolygon and WaveSpawner2 are all moving their reads to MapManager.updateRect, so debugUpdateRect is probably going away. AnimatedSprite has to follow, or it will fail to compile or keep tracking a stale rectangle.

I am only swapping the field reference. The formulas stay as they are. AnimatedSprite keeps using getX()/getY() rather than the centre accessors the other actors use, and getStartY keeps its existing targetX/X-axis pairing. Those differences deserve a separate look, but folding them into a rename would change behaviour silently. A test should pin down that a locked axis gives no offset. It should also check that the offset with parallax set equals (updateRect.getX() − position.x) × parallax on the X getters, and the Y equivalent on the Y getters.